Folder thumbnails and other recipe images are loaded from image-host addresses hardcoded as string literals, and different screens use different hosts. Images should instead come from the single server address the app is configured with, so that moving the server means one change and every screen loads from the same place.

In ActFolders, two places build image URLs by putting a fixed host in front of a relative path. One prefixes the result of LoadFirstRecipeImageInFolder for the folder header. The other prefixes getThumbNail of the first recipe's ImagePath before handing the URL to the TCImageLoader. The adapters and ActMain do the same thing, and they don't even agree on the host. I'll make UtilWS, which already holds the configured service URL (sServerUrl, set in GlobalApplicationState's onCreate), the one source, and derive the image prefix from it. That's better than keeping the literals in one shared constant, because a constant would still point away from wherever the service actually lives. The rest of each URL stays as it is.

The new prefix already ends in a slash, like the old literals, so no separator gets doubled or dropped. One edge case: sServerUrl is static and set at startup. If an activity builds a URL before that assignment, the URL would start with "null". Startup order probably prevents this, but a test should pin it down. A test should also check that the built URL is the configured host, then "/img/", then the relative path.